The partial in-app fragment dismisses itself through the fragment manager using a project-local wrapper type instead of the standard AndroidX fragment manager and transaction classes. This ties it to a nonstandard dependency. It should use the AndroidX types directly so it builds and behaves consistently with the rest of the fragment stack.

Right now CTInAppBasePartialFragment imports SupportFragmentManager and SupportFragmentTransaction from the o package. It uses them only in the cleanup path: when isCleanedUp is not yet set, it gets getFragmentManager(), null-checks it, begins a transaction and commits remove(this). The names of those two classes are unclear, and the base class probably already extends the AndroidX Fragment. In that case getFragmentManager() really returns androidx.fragment.app.FragmentManager, so the local types are at best wrappers and at worst mismatched.

I plan to switch the two imports and the two local declarations to androidx.fragment.app.FragmentManager and FragmentTransaction. The control flow stays as it is, including the null check, the remove-and-commit inside try, and the flowIndex bookkeeping. I still need to check that CTInAppBaseFragment extends the AndroidX Fragment, that other callers of the o.Support* types get the same change, and that the AndroidX fragment dependency is declared. A test should confirm that dismissing a partial in-app removes the fragment exactly once, and that a null fragment manager causes no crash.